When loading the user agreements fails on the authorization screen, the error dialog is a generic load error that does not say what failed to load. Users should see an error specific to the agreements, still offering retry and dismiss. The error dialog helpers have also moved to a reorganized package, so the authorization presenter needs to use the new location to keep building.

Today, when loading agreements fails, `AuthPresenter` clears `agreements`, turns off loading through `applyMapper()`, calls `ErrorDialogHelper.showLoadError` with retry (`retryLoading`) and dismiss (`dismissView`) callbacks, and logs the throwable. That helper now lives in a `dialogs` package as `ErrorDialogs`, which offers a dedicated agreements-load message. Rather than renaming every `ErrorDialogHelper` call site in this large presenter, I import `dialogs.ErrorDialogs` under an alias with the old name. That keeps any other uses compiling, provided their method names still exist on `ErrorDialogs`, which I still need to confirm. In this handler I switch to `showLoadAgreementsError`, passing the same two callbacks in the same order so retry and dismiss behave as before.

I am also adding a small private `buildPhoneAuthOptions()` that returns `createActionCodeSettings()` as `ActionCodeSettings`. It matches the one-line delegate style around it, so the phone-auth path can ask for its settings in one place. I need to check that `ActionCodeSettings` resolves through the existing imports. A test should pin down that an agreements load failure empties the list, stops loading, shows the agreements-specific dialog wired to `retryLoading` and `dismissView`, and logs the error.